The object returned by NotificationConfigHelper.getInstance is stored under a different misleading name in almost every class: notificationConfig, bus, hashHelper, eventHandler, settingsStore. Readers can't tell it is the same header interceptor passed to applyDefaultTimeouts. It should have one consistent, accurate name everywhere.

In VersionChecker_ the field set from NotificationConfigHelper.getInstance(this, null) is called notificationConfig. Its only use here is as the second argument to NetworkErrorHandler.applyDefaultTimeouts alongside authenticationApi.getClient(). Splash, LocationHelper and UserHelper declare the same value as a HeaderInterceptor, but call it settingsStore, bus or eventHandler. Other classes call it hashHelper. None of these names says what the object does for the client, so a reader following the timeout setup has to check the type each time. I'm renaming it to headerInterceptor everywhere. I'm not adding a wrapper or accessor, because the call pattern is already uniform and only the name varies.

The field in VersionChecker_ is probably declared in its VersionChecker superclass, which still needs a look. The declaration and every reference must change together, or the build breaks. Comments naming the old field, such as the ordering notes in SessionHelper and ProviderHelper, need the new name too. Behaviour is unchanged: assignment still precedes applyDefaultTimeouts, so a compile plus existing tests should be enough.